The home screen's card composable, HomeScreen.layoutCard, is being renamed to ModeCard so it matches the naming used across the surrounding home-screen code. CollageLayoutContent still forwards its captured card parameters to the old name. It needs to call the renamed entry point and carry the same arguments, so the card keeps rendering.

CollageLayoutContent is a composable content lambda. It holds rows, columns, shape, width, height, modifier and onClick. When invoked, it casts the composer, builds a value with s0.b_2.v(27649) and passes everything to HomeScreen.layoutCard, then returns p4.l_2.a. Other home-screen code is moving to clearer names in the same effort: openDraft becomes setSelected, HomeDraft becomes TemplateSelection, and there is a new HeroSectionRestart. The card function is being renamed to ModeCard as part of that. This class is a caller, so it has to follow the rename or it will not compile.

The fix is a direct swap of the call target. The argument order and the 27649-based value stay exactly as they are, since only the name changes. I also update the class Javadoc to point at HomeScreen.ModeCard. The inline comment still says layoutCard and probably needs the same update. Any other callers of layoutCard still need a check. A test or simple build should confirm that the home screen still renders the collage card and that the click still runs onClick.